The dashboard stories view still uses an old way of asking the login helper whether the user is signed in, and an unclear call to open a pending story. It should follow the login helper's current API and the stories library's normal open-story call, while behaving exactly as before.

Today this view decides the Storyly custom parameter by calling loginHelper.isLoggedIn(). Logged-in users send getCustomerId() as a string, and logged-out users send null. The rest of the codebase is moving to reading isLoged as a property instead of calling a method; the other stories views, the use cases, the activities and DashboardAction all do this. This view has to match, or it stops agreeing with the helper. I switch both userId checks to the property and keep the branches as they are, so guests still get null. getCustomerId() stays as it is here, although the sibling views read userId; that difference probably deserves a look.

The pending-story path calls storylyView.E(it, null, PlayMode.Default). The name E is unclear. I use the library's openStory with the same arguments instead. The try block keeps the existing order: storyToOpen is cleared only after the call returns, so after an exception the id stays pending and is tried again on the next load. A test should check three things: a logged-in user gets the customer id string, a logged-out user gets null, and a queued story opens after loading and is cleared only when opening succeeds.